Starting recognition again while an earlier listening loop is still running breaks the microphone handling. The two loops end up sharing one recorder. The older loop can read from the new recorder, and it can stop and release that recorder while the new session still needs it. The recorder it opened itself is never released.

When a session starts, any earlier listening loop should end quickly and release the recorder it opened, and only that one. The new session should keep its own recorder running. Rapid stop/start sequences should then leave no leaked microphone and should not kill the live session.

Today StreamingSpeech keeps one `microphone` field. A fresh call to the listening routine, one with no resumed frame, assigns that field a new AudioRecord and calls startRecording. The loop then reads from the field for as long as `listening` is true, and afterwards it stops and releases whatever the field holds. If a second start arrives while the first loop is suspended or still looping, the field is overwritten. The first AudioRecord is orphaned. The first loop reads from the second recorder, and when it finishes it stops and releases the second recorder under the new session. `listening` does not tell the loops apart, because the new start leaves it true.

I want each call to own its recorder. The frame object, SuspendingCallContinuation, already carries `session` across suspensions, so I'll give it a `microphone` field as well. The loop reads, stops and releases `frame.microphone` only. To make an old loop quit, I'll keep a volatile `loop` reference to the newest frame and loop only while `listening && loop == frame`. I could have stopped the old recorder from the new start instead. But the old loop might be inside a blocking read on it, and releasing it there races with that read. Letting the owner release its own recorder avoids that.

One edge case is that the old loop only notices the change after its current blocking read returns, so it lingers for up to one chunk. After leaving the loop it still runs the code that follows, including the `cancelled` check and whatever that code does to stateFlow and results. That path still needs a look for a replaced loop. A test should start twice in quick succession and check three things: the first recorder is stopped and released exactly once, the second keeps recording and is the one the live loop reads, and a later stop releases the second recorder.